In GriffinPageChanged, updateBookmarkPosition encodes the bookmark position as bare integers. 0 means none, 1 left, 2 right and 3 both, and the only key to this mapping is trailing comments. The both-sides logic also compares against these raw numbers, which makes the code hard to read and easy to break when someone edits it. The position values should have readable names, used consistently for assignment and comparison. Behaviour and the numeric values that consumers receive must stay exactly as they are.

Today updateBookmarkPosition resets mBookmarkPosition to 0, then switches on mViewType. For view type 0 it sets 2 or 1 from mPageDirection when the lower page has a bookmark. For view type 1 it first applies the higher-page rule. It then applies the lower-page rule, and for each direction that rule checks whether the value already equals the side the higher page produced. If so it promotes to 3, otherwise it sets the opposite side. Correctness depends on the reader remembering that 2 is right and 1 is left. The code only spells that out in comments.

I want to swap every literal for named values: kBookmarkNone, kBookmarkLeft, kBookmarkRight and kBookmarkBoth. These must hold exactly 0, 1, 2 and 3, because whatever reads mBookmarkPosition probably still expects those integers. I'll declare them as int constants on the class rather than making an enum. An enum would change the field's type and ripple into every consumer and any serialization of the value. Int constants keep the wire value and the field type the same. The existing comments can stay beside the names, though they are now mostly redundant, including "int 0 means no bookmark".

The comparisons need the same care as the assignments. In direction 0 the check must be against kBookmarkRight, and in direction 1 against kBookmarkLeft, or the both-sides promotion breaks. Nothing else in the method changes, including the lack of a default branch and the reset-first behaviour. I still need to look for other places in the class or project that compare mBookmarkPosition to raw numbers, and point them at the constants too. A test should pin the full truth table. For view type 1 that means both flags across both directions, each flag alone, and neither. View type 0 needs the lower-flag cases, and an unknown view type or direction should yield 0.